The chromatic tuner's all-strings-tuned check still depends on the old instrument model. Instruments now come as groups of tuning options, and each option carries its own notes and tuning. The tuner should track string states from those groups, so every option an instrument offers is checked against the notes heard.

Right now `Tuning` takes a list of `Instrument2`, and `resetStrings` walks each instrument's `tunings`. For every tuning it builds a `StringState` from `tuning.note()` and `tuning.instrumentTuning()`, paired with `stringCount`. The new `StringState` constructor takes a list of `PitchedNote` and an `InstrumentTuning`. It treats a tuning as tuned once `minOf(stringCount, notes.size)` distinct string positions have been heard, and it matches on note name and octave. So what I hand it has to be the full list of notes for that tuning.

I'll switch the constructor to `List<InstrumentGroup>` and iterate `instrument.options`, passing `tuning.notes` and `tuning.tuning` as properties. I won't adapt the old type, because the group model already exposes exactly what `StringState` needs. Callers that construct `Tuning` probably need updating to pass groups. A test should pin down two things. First, after `resetStrings` a state exists for every option in every group. Second, a tuning with fewer strings than `stringCount` still completes and fires `onAllStringsTuned`.